The MVVM base activity and fragment hooks go by names that hide what they do. In PlanListActivity, getGravity actually returns the data-binding variable id, and initPager does the screen's data setup. Every screen should use one clear, descriptive set of hook names so the code reads plainly and keeps compiling against the base classes.

PlanListActivity overrides hasTitleBar, getLayoutRes, getGravity (returning 18), onViewCreated (a no-op) and initPager, which builds the FragmentStateAdapter. The 18 is really the binding variable id, not a gravity. The base classes now name their hooks getLayoutId, getBindingVariable, createViewModel, initView, initData and initListener. Other screens such as BodyRulerActivity, PlanDayFragment and RecordFragment are being moved to these names too, so this activity has to follow or it stops compiling. I map the hooks one to one: the layout, the id 18 and the view model factory stay the same. The no-op becomes initView and the pager setup goes into initData.

hasTitleBar no longer matches a base declaration, so I drop its override modifier. I keep it as a plain function rather than deleting it, but I still need to check whether anything calls it. I also need to confirm that the base class calls initView and initData in the same order it used to call onViewCreated and initPager, so the adapter is still attached after the binding exists. A test should check that the screen inflates activity_plan_list, binds variable 18, and shows one page per title.